The Match sealed type still names its subtypes TeamGame2 and SoloGame2. That suffix is a leftover and means nothing, and some callers still reach these subtypes through a PickemMatch name. We want the subtypes called Match.TeamGame and Match.SoloGame everywhere, including the pickem card state factory, the lobby update mapper, share-pick mapping, power-up options and the UI mappers. Behaviour must stay exactly the same. The goal is that code reads clearly and new callers stop copying the odd names.

Today the pickem card factory dispatches on Match.TeamGame2 and Match.SoloGame2. Team games go to fromMatch and solo games go to fromSoloGame. Anything else gets createPlaceholder(false), even while scoring. fromSoloGame, fromMatch, buildMatchDetail and buildSoloDetail all take the suffixed types in their parameters. buildSoloDetail reads soloGame?.title and falls back to "No game data". Renaming the subtypes to TeamGame and SoloGame is mechanical in this file. I update the when branches, the parameter types and the comment that names them. The placeholder fallback and the nullable parameters stay as they are.

A type alias would leave the odd names alive, so I rename at the source and fix every reference. That includes the `when (updatedEvent)` in the lobby update mapper. It has no else branch, so its two branches have to cover the sealed type completely after the rename. The lobby mapper also has local teamGame/soloGame helpers returning the domain TeamGame and SoloGame types. I need to confirm the imports there don't clash with the newly named Match.TeamGame. Qualifying the type as Match.TeamGame probably avoids ambiguity. In SharePickMapper, gameSummary currently reads title5 for solo games. After the rename it reads title, so I have to check what that field is on the renamed type. The shared-entry view model switches its import from PickemMatch to Match. Existing tests should pin down that the card state dispatch, placeholder and "No game data" fallbacks behave as before. They should compile against the new names.